On a tall screen where the first page of FragmentTwo fits without scrolling, loading the next page wipes the rows already stored, so the first page disappears. Separately, scrolling to the end while offline leaves the loading footer spinning forever and later scrolls never load again. Pages should accumulate, and an offline load should fail cleanly so loading works once the connection returns.

saveData clears the table in the same batch as the inserts whenever index and top are both zero. That is meant to detect a refresh, but index and top are the saved scroll position. When the list is short enough that its first row is still at the top as the next page loads, both are zero, and the whole table is deleted before the second page goes in. The real signal for "first page" is skip == 0, so I key the delete on that. The delete stays unselective and still removes rows for every token, as the comment says.

In the scroll path, loadData is probably what checks connectivity. With no connection, no callback follows, so nothing turns the footer off and the list seems stuck loading. I branch on its result and call progressBarFooterOff when it reports it did not start. The test uses a tall qualifier and loads 40 rows with row "1" at the top. Offline, it scrolls to the end, waits for the snackbar, and checks that the footer row is empty. It then reconnects, scrolls again, and expects 45 stored rows.